The flags on MoneyState that drive the transaction save and delete flow have vague names: isError, showTaxesError, errorMsg, transactionDto and deleteErrorMsg. From the name alone you cannot tell what each one means. The new screen view model, and the ContactState fields it uses, need names that describe their purpose. The save and delete logic should refer to the state by those clearer names and behave exactly as it does now.

In TransactionFormLogic, the save path works like this. When isReadyToSave fails, it sets showTaxesError only if taxesNotLoadedError holds, and it always sets isError. When persistDto fails, it copies result.error into errorMsg and sets isError. On success it stores the saved model, or the dto as a fallback, cast to Transaction, in transactionDto. The delete path puts a serializeDto failure into deleteErrorMsg. The behaviour is fine. The problem is that the names don't say what they mean. isError actually means "reveal validation errors in the UI". showTaxesError means "save was blocked because taxes weren't loaded". errorMsg is the upload failure. transactionDto is the transaction that was uploaded. The new CreateMoneyViewModel already exposes a showErrors LiveData, so the state should use the same vocabulary.

I am renaming the fields to showErrors, saveWithoutTaxesError, uploadError, uploadedTransaction and deleteError. I'm also updating the comment that mentions isError. The branches and the order of the copies stay the same. The MoneyState declaration and every reader of these fields have to be renamed along with this. Other places probably read them too, and I still need to check them. ContactState's company and name become businessName and contactName in the same pass. A test should check four things: a blocked save sets showErrors, and sets saveWithoutTaxesError only when taxes are missing; a failed upload fills uploadError and sets showErrors; a successful upload sets uploadedTransaction; and a delete failure fills deleteError.